The code in DiscountDownMain that splits `itemInfo.time` into a date string and a time string is hard to read. Its local names (`time`, `times`, `timess`, `date1`) don't say what each array or string holds. The comment above it also calls the time part `date1`. This should be cleaned up so later edits don't mix up the date and time pieces. Behaviour must not change.

Right now the code splits `itemInfo.time` on a space into `time`. It splits `time[0]` on '-' into `times` and `time[1]` on ':' into `timess`. It joins the first three of each into `date` and `date1`, and appends both to `itemInfo.title+itemInfo.name` to build `cc`. The names are the problem: `time` holds both the date and the time, and `times` and `timess` differ by one letter. I'll rename them to `dateTime`, `dateParts` and `timeParts`, and rename `date1` to `time`. That last rename only works because the old `time` array is gone, so the `time` and `date1` renames go together.

This is a rename only. The split characters, the indices, the concatenation order and the ArrayIndexOutOfBoundsException on short input all stay the same. I'm not adding validation here, because that would change behaviour and belongs in its own change. I'll also update the comment to name `itemInfo.time` and the new `time` variable. A test should check that "1-2-3 4:5:6" still gives date "123" and time "456", so `cc` ends with "123456".